The analytics models in this library implement a mix of interfaces from the `im` package (AnalyticsModel, Metadata, MetadataMappable). Each model means the same thing: it writes itself into a prefixed key/value map. Consumers should have one shared contract in the analytics extension package to depend on.

TapMetadata currently implements im.AnalyticsModel. Its siblings point elsewhere: Tracing and SubsSavingInfo use im.Metadata, and TapDeviceMetadata uses im.MetadataMappable. Every one of them does the same job. It writes its fields into a map under a caller-supplied prefix, and the documented null-skipping rules are consistent across models. Because the three interfaces carry one behavior, callers that want "anything that can map itself" have to know about all of them. I plan to move every model onto com.uber.analytics.extension.Mappable. I prefer that over promoting one of the existing `im` names, since the extension package is presumably where the shared analytics contract belongs.

For TapMetadata the change is only the import and the supertype. The mapping body should stay as it is, provided Mappable's method signature matches the old one. That still needs a check, along with any override modifiers. The other models need the same swap. Any code that casts to or accepts the old `im` types probably needs updating too. Tests should confirm that TapMetadata still omits null optional fields and always writes toolType under prefix plus field name, and that it can be passed wherever Mappable is expected.